Tapping a radio row is reported to listeners as onRadioRemove, so screens like the radios list handle plain taps inside a method named for removal. This is confusing and error-prone. Row taps should arrive as a click callback, with removal kept separate, so each handler means what it says.

Right now RadiosFragment implements onRadioRemove to open the tapped radio via HomeActivity.onRadioClicked, with a comment explaining that RadioAdapter reports every row tap as onRadioRemove. The interface makes onRadioRemove the only required member and gives onRadioClick an empty default, which is why implementers route taps through the removal name. The comment on viewModel also names getFeaturedPodcasts although it pages radios by popularity, and it is called as such.

I am swapping the roles in RadioActionListener so onRadioClick is the required tap handler and onRadioRemove gets the default body. The adapter then has to dispatch taps to onRadioClick, which I still need to confirm. Every implementer moves its tap logic: this fragment, SearchActivity, CarModeFavoritesActivity, FilterResultFragment and RecentRadiosFragment, where the two bodies swap places. I also call getPopularRadios instead of getFeaturedPodcasts. The existing adapter test should check that a row tap reaches onRadioClick with the mapped radio, and that onRadioRemove is never called.